The gallery screen runs several media-store queries, for the folder list and for the images in a folder, and never releases the cursors it gets back. Browsing back and forth piles up open cursors. Also, after returning from a folder to the folder list, the screen's image count still holds the previous folder's total instead of the number of folders now listed. Both should be fixed.

Each query through `getContentResolver().query` builds a list and then drops the `Cursor` without closing it. This happens in both branches that collect `directoryPaths` and in both branches of the image loading that feeds `adapter.add(id)` and `imageCount++`. Every folder opened or list rebuilt leaks one cursor, and StrictMode's leaked-closable check should catch this. I close each cursor once its data has been read, matching the straight-line style of the code around it. In the image branch that loops with do/while, the close goes after the enclosing `if`, not inside it, so an empty result is released too. Whether `query` can return null here still needs a look, because calling close on a null cursor would throw.

The second problem is in the code that rebuilds the directory view. It copies `directoryIds` into `imageIds` and makes a new `GalleryAdapter`, but leaves `imageCount` at whatever the last image load counted up to. I set `imageCount = directoryCount` there so the count matches the list now shown. A test should open a folder, go back, and check that the count equals the folder count. It should also run under StrictMode with no leaked-cursor reports.